In ReplyActivity, the argument bundles built for the three answer-question fragments are named ss and sss. These names say nothing, and one of them is reused. They should have a plain, consistent name so the type-selection block reads clearly. Behaviour must not change.

For each of type 2, 1 and 3, the activity creates one fragment: AnswerQuestionTieFragment, AnswerQuestionReplyFragment or AnswerQuestionCollectFragment. It builds a Bundle, puts the long uid under "uid", and sets that Bundle as the fragment's arguments. The first branch names the Bundle ss, and the other two both name it sss. Nothing goes wrong at runtime. The names are just noise, and sss appearing twice makes it look as if the two branches share state, which they do not. This is part of a wider cleanup of unclear local names in other classes too.

Each branch has its own block scope, so I can give all three the same name, args. That is the usual name for fragment arguments, and it does not clash anywhere. I considered pulling the Bundle setup into a shared helper, but that is a larger structural edit than a rename pass calls for. The key "uid" and the uid value stay exactly as they are, so the fragments read their arguments the same way. There is no new behaviour to test. A build check, plus confirming each fragment still receives uid, is enough.